The leader mailbox screens decide which background reply they received by comparing the message tag against bare numbers such as 0, 222 and 555. Nothing ties these numbers to what the service sends. The screens should recognise replies by names shared with the service, so a change to a tag cannot silently break a screen.

In this screen, the handler reads msg.arg1 into flagWho. Only when it equals 0 does it treat msg.obj as the department list, store it in buMenEntities and call nextOperate. nextOperate checks the same literal 0 before deciding whether to open LeaderMailboxWrite or the department flow. The 0 is a convention with the sender that the code itself does not name. The list and login screens have the same problem with 222 and 555. A renumbering in the service would make a screen drop replies without any error.

I'll compare against named tags on LeaderMailBoxService: BUMEN here, FILELIST in the list screen and LOGIN in the login screen. That keeps one source of truth next to the code that sends them. I have to make sure each constant keeps the value its screen currently expects, and that the service sets arg1 from those same names. Local constants in each activity would just duplicate the literals. A test should pin down that a department reply still reaches nextOperate and that other tags are still ignored.